The manager classes call their own inherited helpers in a noisy way. Inside the anonymous Runnable bodies in VendorManager, every database access and every main-thread callback goes through a qualified outer-instance reference, VendorManager.this.getDatabase(context) and VendorManager.this.returnOnMainThread(...). That makes the long query lines hard to read and is out of step with how the other managers should read. The code should call these inherited Manager methods plainly, without changing behaviour. Saving a vendor and its address, loading vendors, and the callback results and extras must all stay the same.

The save path runs on a new Thread with an anonymous Runnable. It checks that the vendor has a non-empty GUID. If the vendor's address has a non-empty GUID, it looks that address up by COL_GUID and either updates or inserts it. It then does the same update-or-insert for the vendor, recording the returned count in inserted. If a callback exists, it puts EXTRA_ITEMS_CHANGED and the vendor itself under EXTRA_ITEMS and posts the result. The load path selects every Vendor ordered by COL_NAME asc and swaps each GUID-bearing address for the stored record. It then reports the list size and the list. Every one of these calls is spelled VendorManager.this.getDatabase or VendorManager.this.returnOnMainThread.

The qualification isn't needed. The Runnable is an anonymous inner class, and java.lang.Runnable declares only run(), so the names getDatabase and returnOnMainThread are not members of the inner class. An unqualified call therefore resolves to the enclosing VendorManager instance, which inherits both methods from Manager. The bytecode target is identical, so dropping the prefix is purely for readability. The one thing I want to confirm is that nothing else in scope, such as a static import or a local helper, shadows those two names. That looks unlikely but deserves a glance.

I could pull the repeated getDatabase(context) into a local variable at the top of run(). That would shorten the lines further. But it changes when the database is fetched, and I don't know whether getDatabase caches or opens anything. Keeping each call where it is preserves behaviour exactly, so I'm only stripping the qualifier. I'm also leaving the rest of the logic untouched, including the raw ArrayList cast, the inverted null-or-empty conditions, and the address replacement that can set a null address if the lookup finds nothing.

The same cleanup belongs in the sibling managers so the style is uniform. ReportManager uses both this.getDatabase in ordinary methods and ReportManager.this.getDatabase inside its Runnable. RoutesManager uses RoutesManager.this for both getDatabase and returnOnMainThread. Both get the same plain calls. In the non-anonymous methods this. was already redundant. Other Manager subclasses probably follow the same pattern and are worth a quick search.

Since behaviour shouldn't move, tests should pin down the existing results. Saving a new vendor with an addressed GUID inserts both address and vendor. Saving again takes the update path, and the callback reports RESULT_OK or RESULT_FIRST_USER from whether inserted is positive, with the vendor in EXTRA_ITEMS. A vendor with a null or empty GUID writes nothing, but the callback still fires. Loading returns vendors sorted by name with addresses filled in, and EXTRA_ITEMS_CHANGED equals the list size. Callbacks should still arrive on the main thread.